The shared error handling in BaseViewModel computes a local flag to tell whether a caught exception is an IOException, but never uses it, and the class imports IOException only for that check. This produces compiler warnings and misleads readers. The dead code should go, with error handling left unchanged.

In BaseViewModel's launch wrapper, the catch block sets isIoError from `e is IOException`, but nothing reads it afterwards. The message still comes from ErrorUtils.getErrorMessages(getApplication(), e) and is passed through getErrorAlertMessage into errorAlertMessage. The flag suggests network errors get special treatment, yet they do not. The IOException import exists only for this check. I'm removing both. I could instead make the flag do something, such as a separate offline message, but that would change what users see, and this cleanup should not. If network errors ever need their own handling, that probably belongs in ErrorUtils, which already receives the exception.

The same lint pass also covers other files: unused imports, a redundant cast, stray semicolons, an empty branch in StonesApplication, and some simplified let/val usage. None of these should change behavior. A test only needs to confirm that a thrown exception, IOException included, still sets errorAlertMessage and still reaches the finally block.